The evacuation-roll test in ParentChildScreensTest finds and taps the staff hub's "Evacuation checklist" tile with its own inline code: it reaches into the hub's grid and scrolls it by hand. Other screen tests need to open hub tiles the same way, so this tap should be a reusable helper. The test also writes a screenshot to a scratch folder, which it does not need to do.

Today the test takes the hub activity from AppRun.next, looks up the RecyclerView by report_listing_recycler_view, and waits up to 20 seconds. On every check it scrolls the grid by 200 first and only then asks whether the hub shows "Evacuation checklist". When the text appears it clicks the matching row. This is the only reason the test imports RecyclerView. The order also has a flaw: it scrolls even when the tile is already on screen, which could push a visible tile out of view. Other tests, probably BannerAdsFragmentTest reaching the checklist through the hub, need the same steps, and copying them would spread that flaw.

So I am moving the steps into a static AppRun.tapTile(hub, title), and AppRun will import RecyclerView instead. The helper checks the shown text first and scrolls by 200 only when the tile is still missing. It keeps the 20-second limit and the rowWithText click. The test then shrinks to one call with AppRun.next(10_000), and the RecyclerView import goes. I am also dropping the screenshot to target/scratch, since nothing asserts on it and it only leaves files behind. The test should still pin down that tapping the tile opens an EvacuationActivity whose roll fills in and lists Pat Plumber, Mia Smith and Alice Nguyen.